Every row that MultiGridBuilder makes for a record list gets a null highlight. Grid rows should get an explicit default highlight instead, so the grid treats plain rows the same way as other rows. It should not depend on callers or views making sense of a missing value.

Right now MultiGridBuilder maps each record to a MultiGridRow with its title, then null in the highlight slot, then one cell per field value and the detail location, if there is one. That null probably means "no special highlight." Every consumer has to handle it, and it gives nothing to compare against when a row-style lookup is added later. The highlight type already offers a DEFAULT value, so passing MultiGridHighlight.DEFAULT is the smallest fix. It states the intent directly, and the builder needs no new logic or inference about which records deserve highlighting.

MultiGridHighlight must be imported. I also need to check whether the row's highlight parameter is still nullable and whether other callers of MultiGridRow still pass null. They probably should also move to DEFAULT, though that is outside this file. A test should build a grid from a few records and assert that every row's highlight equals DEFAULT, while titles, cells and the detail location stay unchanged.